The canteen map list screen has several fragile spots. It registers its GPS broadcast receiver so that other apps can reach it, and newer Android versions expect receivers to state whether they are exported. Searching or choosing a sort category before the first location arrives can crash the screen. After an empty result, a later successful search or sort is not recognised as non-empty. A failed voice download can leave a broken file behind, and playback then treats it as a valid recording. The screen should tolerate a missing location, report result state correctly, and never play partial audio.

Right now the activity registers mReceiver for "com.research.intent.action.ACTION_GET_GPS" with a plain registerReceiver call, so it never states whether it is exported. Recent Android releases require that for runtime receivers. The GPS action is app-internal, so I want it registered as not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this across API levels and saves me a version branch. That is better than calling the platform overload directly, which only exists on newer SDKs.

getSearchData and getSortData both read bdLocation.getLatitude() and getLongitude() without a check. The comments claim they only run after the first GPS broadcast, but that is an assumption. A user could type a search or tap a sort before any fix arrives, and that gives a NullPointerException. I'll return early when bdLocation is null. The search comment says the first GPS broadcast then runs the search with the current searchContent. I still need to confirm in the receiver that it calls getSearchData once bdLocation is set. If it doesn't, the early return just silently drops the request. The sort path is different: a sort the user picks before the fix is simply not sent, and I want the comment to say so honestly. Guarding at the call sites instead would scatter the check, so it belongs inside these two methods.

The success branches assign merchantNewCars and call addOverMerchant, but isSearchResultNull is never cleared there. The else branch presumably sets it to true. Once that happens, the flag stays true through later successful requests, and whatever reads it keeps acting as if the list is empty. I'll reset it to false in both okData branches, next to the assignment.

The voice download uses FileAsyncHttpResponseHandler writing into audioFileDir, which is the same path playVoice checks for an existing file. onFailure is empty, so an interrupted download leaves a truncated file. playVoice would then find it and try to play it on every later attempt, never downloading again. Deleting the file in onFailure fixes this. I should check whether file can be null there. If the handler could not create it, file.delete() would throw, so a null check may be worth adding once I look at the library.

For tests, I'd pin four things. Triggering search or sort with a null bdLocation sends no request and does not crash. After the GPS broadcast, a pending search runs with searchContent. A success following an empty result leaves isSearchResultNull false. A simulated download failure leaves no file at the voice path. I'd also check that an external broadcast of the GPS action does not reach the receiver, while in-app broadcasts still do.